When an alarm is switched on, its card shows only a fixed "before alarm still" label and never the actual remaining time. Users want to see how long is left until the alarm rings, consistently across the alarm description screens where this label appears.

Right now `DescriptionCustomAlarm`, inside `AnimatedVisibility(visible = alarm.isTurn)`, renders a `Text` holding `beforeAlarmStill(localization)` plus a trailing space. It is centered, single-line and padded 26.dp on each side and 4.dp at the bottom. Nothing follows the space, so the user sees a sentence that breaks off with no time. The same block is copied into another description composable with only the argument order changed. Patching each copy would keep the duplication, so I'll put the remaining-time display into one composable, `StillTimeInfo(alarm)`, and call it in both places under the existing visibility condition.

Once it is gone, `beforeAlarmStill` is no longer used here and its import has to go. The new composable probably needs the alarm's next moment. The comment about `first()` throwing on an empty list suggests `getNextAlarm` must return at least one moment while the alarm is on. A test should confirm the label shows a real duration only when `isTurn` is true, and that it handles skipped or repeating alarms correctly.